On the active-session card, recycled cards can keep the footer, the parking-meter warning banner, or the find-my-car button hidden when an earlier session on that card hid them. They should show again for each session unless the new session's own state hides them.

The bind method already resets directions and chargingContainer to GONE up front, per the existing comment, so a recycled card doesn't show stale content. activeSessionFooter and parkingMeterWarningBanner get no such reset. Probably some branch further down hides them, which means a view that was hidden once stays hidden when the holder is reused. findMyCar works the same way. Its branch only ever hides it, when gpsPoints has zero or more than one point and nothing is saved in pmPreferences under masterId, and nothing sets it visible again.

I'll reset each view to VISIBLE before the logic that can hide it. The footer and banner reset goes next to the existing GONE resets. The findMyCar reset goes just before its zone check, and I'll drop the "never sets it visible" remark from the comment. I could add else branches everywhere instead, but one reset is simpler and covers every path. That includes a null zone, where the button now shows by default. I still need to confirm that is the intended default. A test should bind a session that hides each of these views, then rebind the same holder with a session that should show them, and assert they are visible.